The fallback audio buffer size field in AudioThreadNVRPB is misspelled "defalutBufSize", and the same misspelling appears in SDAudioBufferPlayPresent. The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behaviour.

In AudioThreadNVRPB, the final int field holding 960 is named defalutBufSize. It is the fallback size passed to the AudioTrack constructor when AudioTrack.getMinBufferSize returns AudioTrack.ERROR or 0. The comment explains what the value means: 480 samples at 8000 samples/s, 2 bytes per sample, about 60 ms of audio. SDAudioBufferPlayPresent has an identical field with the same misspelling and the same fallback check in init(). I am renaming the field to defaultBufSize in both classes so a search for "default" finds both. I am not merging them into one shared constant, because that would pull a cleanup into a pure rename.

The value, the condition and the AudioTrack parameters all stay exactly as they are, so nothing changes at runtime. The field is package-private, not private, so something else in the package might read it by the old name. I still need to grep the project for "defalutBufSize" before finishing. A compile is enough to prove the rename is complete, and no behavioural test is needed.